The validate button in the intent validation price editor can only be disabled while a price is loading. Callers need to decide for themselves when it is usable, for example to block a validate action that isn't meaningful yet, rather than having that rule tied to loading.

Today ValidationPriceEditor takes an isLoading flag and sets the FlamingoButton to enabled = !isLoading. That builds one rule into the editor: the button is off only while a price is being validated. Any other reason to keep validate off would mean adding more flags to the composable and more logic inside it. I'd rather the caller work out the button's state and pass it in as validateEnabled, so the editor just renders it. Widening the boolean expression inside the editor is the other route I considered, and it would keep the rule hidden in the UI layer.

The state documentation now says the isLoading value on IntentValidationState means whether the validate button is enabled. So every caller of ValidationPriceEditor needs a look, to make sure it passes the right polarity and not the old isLoading value unchanged. Passing it unchanged would invert the button. Previews probably need the same update. A test should confirm the button is disabled when validateEnabled is false and clickable, firing onConfirm, when it is true.